The observance loader no longer fits the repository contract the rest of the app now uses. That contract asks for a handler lookup by name, a list accessor, a version getter and an initialize step that takes a continuation, instead of the old find, all, version and suspending load members. The loader should meet the new contract and keep its behaviour: it loads once, returns nothing before a load, and reports version 0 when empty.

Today ObservanceLoader overrides a suspending load, a find(s), an all() list and a version property. The catalogue stays null until a load, and a failed load leaves an empty, non-null catalogue so that no retry happens. The repository it implements and the catalogue type now have different member names, so the overrides no longer match. Lookup becomes findHandler, the list becomes getNames backed by the catalogue's items, the version becomes a getVersion() function, and loading becomes initialize taking a continuation object and returning Any?. I plan to alias the bridge and registry types to the names this file already uses, which keeps the class body close to what it is now. I also want to keep load as an ordinary suspend function, no longer an override, so its load-once logic stays in one place.

For initialize I run ::load with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. That returns either the suspended marker or the finished result, which is what a raw continuation-passing entry point expects. I avoid launching a separate coroutine, since the caller must resume when loading completes. The items list needs an unchecked cast to List<Observance>?, and null still falls back to an empty list. Tests should check that findHandler returns null, getNames is empty and getVersion is 0 before initialize. After initialize they should show the catalogue populated, and a second initialize should not reload. Other callers of the old names probably need updating too.